Several components memoize their providers through an opaque helper, `ae0.c_2.b`, whose purpose is unclear from its name. That makes the single-instance wiring hard to read and review. In the cross TP/SL dialog, the TP/SL state and the coroutine scope must each stay one shared instance. Express that scoping with the standard Dagger double-check provider instead, and keep behaviour unchanged.

In the cross TP/SL dialog component, `tpslStateProvider` and the coroutine scope provider are each wrapped with `ae0.c_2.b(...)`. The comments rely on that wrapper caching. The scope is meant to reach the state holder, the input factory and CrossTpslViewModel with one lifetime, so it has to hand out a single instance. The name `c_2.b` says nothing about this, and the same call appears in the push, scan-card, toast, KYC, settings and balance-panel components, which are being moved over together. I'll use `DoubleCheck.provider`, the standard Dagger way to memoize a provider, and add the `dagger.internal.DoubleCheck` import. Keeping the old helper with a comment, or adding a local wrapper, would leave two routes to the same thing.

The semantics must match: one lazily created, thread-safe instance per provider. I should check that `c_2.b` really does this before swapping, probably by reading its body. `e_2.a`, used for the params instance, stays as it is. A test should pin down that repeated `get()` calls on `tpslStateProvider` and `coroutineScopeProvider` return the same object. It should also check that the state holder and the view model see the same scope.